The mapper that turns layout ids into binding objects does not speak the data binding library's mapper contract. It extends an unclearly named base type and overrides short methods named a, b and c, so it cannot take part in the merged mapper the library builds at runtime. It also has no way to turn a layout tag string back into a layout id, and no answer for BR id names. I want it to implement the library's standard mapper API fully, so the merged mapper can use it and fall through to the dependency mappers.

Today the class extends b_2 and overrides three methods. a() returns the two dependency mappers: the baseAdapters one and Epoxy's. b(int layoutId, View view) looks the id up in layoutIdMap and builds the matching binding. c(View[] views, int layoutId) handles the multi-root case. The binding helper it calls for tagged views is i_2.h. These names don't line up with what the data binding runtime expects from a mapper: collectDependencies, the two getDataBinder overloads that take a DataBindingComponent, getLayoutId(String) and convertBrIdToString(int). So the runtime cannot call this class through its normal contract, and the last two methods are simply missing.

I plan to change the class so it extends DataBinderMapper directly and renames the overrides to the real signatures. I'm not going to keep the short names and add a bridging layer. An adapter class would leave two parallel vocabularies in the codebase. The surrounding code is already moving to library names: the Epoxy picker model is switching to DataBindingEpoxyModel, setDataBindingVariables and ViewDataBinding. This mapper should follow the same direction. Argument order changes as well. The single-view overload now takes the component first, then the view, then the layout id. The bodies stay as they are: they still look up layoutIdMap, switch on the index, and pass null where a component would go into the binding constructors. The component parameter is accepted but not used here. The binding type that getDataBinder returns, and whose h helper counts tagged views, becomes BindingRef, which this file now imports. R also needs an explicit import, because the layout ids are read from it.

For getLayoutId I need a map from tag to layout id that covers exactly the nine layouts already in layoutIdMap. The tags follow the "layout/<name>_0" form already checked inside the switch, for example "layout/gone_view_0". I'll keep that map in a small static nested holder, so it is only built when getLayoutId is first called. A null tag returns 0, and a tag not in the map also returns 0. That matches the convention the comments already document: 0 means "layout not handled here". The layoutIdMap indices start at 1 for exactly that reason.

convertBrIdToString has to return something. This module declares no BR names of its own, so returning null is correct: the merged mapper then asks the next mapper in line. I'll note that on the method so nobody later wires it to a BR table that doesn't exist here.

The edge cases already handled stay as they are. An unknown layout id gives 0, skips the switch and returns null. An empty views array returns null before any indexing. collectDependencies still pre-sizes its list for exactly two entries. The counts of tagged views passed to h (5 for the time picker, 1 for gone_view) have to keep matching the layouts. Renaming must not touch them.

Other code that called a, b or c on this mapper, or that referred to b_2 and i_2, probably needs updating; I'll search for those names. A test should check several things. getLayoutId returns the right R.layout id for each of the nine tags, and 0 for null and for an unknown tag. convertBrIdToString returns null. collectDependencies yields the two dependency mappers. Both getDataBinder overloads return null for an unhandled layout id and for an empty views array.